SearchController exposes its effect, secondary effect and event streams through an unclear `Deferred2` type, even though they are used as shared flows. Other code is moving to the standard shared-flow type. These fields should use that type too, so callers can emit and collect consistently.

Right now SearchController declares `effectFlow`, `effectFlow2` and `events` as `Deferred2`. The other stream fields beside them, such as `searchQuery`, `title`, `items` and `uiState`, are already `MutableStateFlow`. The name `Deferred2` says nothing about how these fields behave. Elsewhere the same kind of value comes from `BorderModifierFactory.createSharedFlow` and is handled with `emit`, `tryEmit` and `asSharedFlow`. So these fields are really mutable shared flows, and the type should say so. The middlewares' `createFlow` signatures and several view models are being moved to `MutableSharedFlow` as well. If SearchController kept `Deferred2`, it would be the odd one out, and anything that passes these fields into those APIs would no longer type-check.

In this file the change is only the three field types plus the `kotlinx.coroutines.flow.MutableSharedFlow` import. The constructor still needs a look, to confirm that whatever it assigns to these fields is a `MutableSharedFlow`. Any calls to channel-style methods such as `send` must become `emit` or `tryEmit`, as SearchViewModel now does. A test should check that an effect emitted through `effectFlow` or `events` reaches a collector.